The track info dialog does not reliably open at the top, and the path that shows only a track's title and description behaves differently from the path used after details load. Both paths should leave the same state and always open the dialog at the top.

Right now the runnable removes dialog 3 and calls resetTrackInfoLoaded and then updateViewRate. A comment notes that this happens before the fields are set, unlike in the loaded listener. It then fills trackInfoTitle and trackInfoDescription from the track, blanks the artist, album, year and shoutcast fields, and calls linkifyTrackInfo. Finally it sets showingTrackInfo and shows dialog 2. So the two routes into dialog 2 run their helpers in a different order, and neither resets where the dialog is scrolled. I want both routes to do the same few things directly. They clear trackInfoTask and pendingTrackInfoItem, set the fields, reset the scroll offset to zero, mark the dialog as showing, and show it.

This drops updateViewRate and linkifyTrackInfo from these paths. I still need to check that resetTrackInfoLoaded did nothing beyond clearing those two fields. I also need to check whether the dialog's own setup probably handles linkifying now, and whether the helpers are still called anywhere else. The loaded listener needs the same edit, and so do the matching classes in the sibling activities. A test should run the runnable and then check these things. The task and pending item are null, the scroll offset is zero, and the title and description come from the track while the other fields are empty. showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.